The view binding classes, among them DocumentCameraBinding for the document camera screen, look up their child view ids through an `AppResources.ViewIds` holder instead of the standard generated `R` class of the `sk.garvevex.mobile` package. So the ids they search for are not tied to the ids in the compiled layouts, and a drift or clash goes unnoticed until a lookup fails at runtime. The bindings should resolve every view id the usual Android way, straight from the app's generated resource class, so they stay consistent with the layouts and with other view binding code.

DocumentCameraBinding's bind walks a labelled missingId block. For each child it sets `id`, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, leaving `id` holding the missing view's id. The children are the app bar layout, two guidelines (horizontal and vertical), the buttons container, the capture button, the flash button, the page counter, the preview view and the toolbar. The toolbar field is bound to the toolbarView id, as a comment there notes. Every id currently comes from `AppResources.ViewIds.*`. That is the whole problem: these ids should be the aapt-generated values in `R.id`, which is what `findViewById` actually matches against.

The fix is to import `sk.garvevex.mobile.R` in place of AppResources and use `R.id.<name>` with the same names. I am not introducing a new constants holder or wrapper. It would only add another layer that can drift from the layouts, and every other binding in this package (CameraScannerBinding, MainPagerBinding, FocusHolderBinding, ContentWebViewBinding, ImageCropBinding, StatementsBinding) gets the same rewrite. MainPagerBinding also imported ViewBinding and ViewBindings from a bare `viewbinding` package, so I switch it to `androidx.viewbinding`, matching the rest.

Edge cases: the lookup order and the null checks stay exactly as they are, so the id reported for a missing view keeps the same precedence. Names with odd casing have to match the layout resource names exactly, such as the `scanner_light_icon` id behind `scannerLightButton` and `statements_list_fragment`, or the build fails. Once every binding moves over, AppResources.ViewIds probably has no callers left. I still need to grep for remaining uses before deciding whether to delete it, and to check that each referenced id really exists in the matching layout XML.

For tests, inflating each layout and calling bind should return non-null fields whose ids equal the `R.id` constants. For a layout with the preview view removed, the missing-view error should name `previewView`, which confirms the first-missing-id reporting still works.